The holder of mutable runtime settings is called Constants2. That name is misleading: it holds values assigned at startup and during tests, such as the app server address, IM host, proxy settings and limits. Rename it so the name reflects that it is runtime configuration, and update every caller, including tests such as the push token test.

Today Constants2 is a class of static fields that code writes to at runtime. BaseApplication fills imHost, appServerAddress, forceProxy, the proxy host, account and password, the group and broadcast limits, recallTimeLimit and the storage directories. Tests like PushTokenTest point appServerAddress at the stub server's seed company host before logging in. None of these are constants, so the name misleads readers and makes the class look immutable. I'm renaming the class to RuntimeConfig rather than splitting it or adding accessors. A rename keeps behaviour identical and keeps the change mechanical across Java and Kotlin callers.

Every importer and reference has to move together, or the build breaks. That covers BaseApplication, GroupViewModel, GroupApi, ApiClient, MessageDeleter and the Kotlin GroupInfoManageViewModel. It also covers the tests: PushTokenTest, AppServerClientTest and PcLoginTest. I also want to update the comment in loadCompanyConfig. No test needs new assertions, because the existing login and push token tests still set the address and must pass unchanged.